In the history list adapter, the dialog for an order with status "-4" uses a lambda parameter named `v1`, which says nothing about what it holds. Give it a name that makes clear it is the dialog's positive button. This keeps the callback readable and easier to maintain. Behaviour must not change.

When an item's status equals "-4", the click handler builds a BaseDialogBuilder with the closed-transaction message and the texts "确定" and "取消". The positive listener is a lambda cast to View.OnClickListener that forwards its argument to openQuickAssess(item, v1). The name `v1` is opaque, and it sits near other view variables in the surrounding click handling, so a reader has to work out which view reaches openQuickAssess. The argument is the view the positive listener receives, so I want to rename it to `positiveButton`.

This is a pure rename. The cast, the item capture and the openQuickAssess call all stay the same, and only the parameter's name changes. Before settling on the name, I need to check that it does not shadow a local or field in the enclosing scope, because a Java lambda parameter cannot reuse a local's name. No other code needs to change. A test only needs to confirm that the positive button still triggers openQuickAssess for the same item.